Several helpers in the image filter screen, and the database and render classes it uses, have names that say the opposite of what they do. The database check used before every reopen returns true while the database is still open, yet it reads like a close call. The lookup by id reads like a setter, the next-id query is called "getdata", and a dust-strength getter and two render setters read like their opposites. This misleads anyone reading or changing the code. Every name should describe what the method does, and behaviour must stay exactly the same.

Right now ImageFilterActivity checks `!mRealmDB.CloseDB()` in both onCreate and onResume before calling OpenDB. The doc comment on RealmDB says the method returns true while the instance is still open, and its body is `!realm.isClosed()`. So the guard is correct, but anyone reading it will think it closes the database and then reopens it when that fails. The same pattern appears in CameraActivity and FragmentListPicture. In onDestroyView, `if (CloseDB())` actually means "if still open, remove the change listeners", which is the opposite of how it reads.

Other names mislead in the same way. `setId(mPictureId)` is a plain query for PictureNewSettings by id. `getdata()` returns the largest Picture id plus one, or 1234567890 for an empty table. `mPictureNewSettings.setDustStrength()` is used as a value source, so it is a getter. `LookupRender.checkIs3d` and `SourceOverlayRender.getamount` are setters that the activity calls to push state into the render. The local `getArray` builds a SpinnerAdapter. `backgroundrunnable()` returns something that is posted to, probably a Handler. `Utils.getDateFormet()` is used as the name passed to Utils.getFile, so it is probably a timestamp string, not a format pattern.

I am fixing this with pure renames and no wrapper methods or deprecated aliases. Keeping the old names next to the new ones would leave the confusion in place, and the callers are all inside the app. I also do not want to swap the guard to something like `isClosed()`, because that would mean flipping every negation. That is exactly where a slip could turn "reopen if closed" into "reopen if open". Renaming to `isOpen` keeps every `!` exactly where it is, so each call site keeps its truth value unchanged.

The rename reaches well beyond this activity. RealmDB gets the new names, including `deletePicture` and `runInTransaction` for the other two misleading methods, which FragmentListPicture uses. PictureNewSettings needs its dust getter renamed. The render classes need `setIs3d` and `setAmount`. BaseActivity needs the handler accessor renamed, and CameraActivity calls it too. Utils needs `getTimestamp` and `getProviderUri`. While I am in CameraActivity I will also fix the same kind of names there: the timer setter, the task result callback, the folder cleanup call and the two sensor rotation helpers. Comments that mention the old names, such as the getRotationDelta doc and the share comment, have to be updated as well. I still need to search the whole project, including the adapter's select-mode method and any other callers, so that nothing is left referring to an old name.

Edge cases are mostly about meaning staying the same. `set3Dvalue` and the effect toggle must still pass the current mIs3D into the new lookup render. The vignette branch must still only call the setter when the render really is a SourceOverlayRender. `getPictureSettings` can still return null for an unknown id, exactly as before. The id fallback when mPictureId is -1 still goes through the next-id query. None of this logic changes, only the names.

For tests, the most useful thing to pin down is the database behaviour whose names changed. `isOpen` should be true after OpenDB and false once the realm is closed. `getNextId` should return 1234567890 on an empty table and max plus one otherwise. `getPictureSettings` should return the stored row, or null for a missing id. Beyond that, a clean build of the whole project is the real check, because any caller left behind will fail to compile.